The cookie helper's read and write functions are called getCookie2 and setCookie2. The trailing "2" means nothing to callers and suggests an older version that doesn't exist. They should be named getCookie and setCookie so call sites read clearly.

WebCookieHelper exposes getCookie2 and setCookie2. The getter wraps CookieManager.getInstance().getCookie(url) in runCatching, so any failure comes back as null, the same result as having no cookie. The setter returns early on null or blank values, so it cannot clear a cookie. Nothing about this behaviour needs to change. The only problem is the suffix, which is noise. I'm renaming the two functions to getCookie and setCookie rather than adding aliases. Keeping both names would just spread the confusion. Inside the object, the new getCookie calls CookieManager's own getCookie through getInstance(), so the receiver is explicit and the call can't resolve to the helper itself.

Every caller has to move to the new names, and I still need to search the project for remaining uses of the old ones. In TrackingTest, cookiesSetReadReported switches to setCookie and getCookie inside the with(WebCookieHelper) block. Its assertions stay as they are. A blank write must not overwrite "a=1". Reading a malformed URL must give null. enableThirdPartyCookies must turn accept-cookie back on. Exactly one ErrorReporter log is expected.